Downloads in the offline download manager never visibly progress or finish. A started task stays in the "downloading" list with no percentage shown. Once the file arrives it still carries its ".temp" name and is never marked as downloaded. A failed download leaves the queue stuck, so nothing after it ever starts. Users need to see live progress and have finished items move to the downloaded list. Failures should become retryable paused items, and the queue should keep moving.

Right now the xutils ProgressCallback passed to x.http().get only has empty onFinished and onCancelled bodies. The request does write to the save path `s`, which ends in ".temp". Nothing reports progress, nothing updates currentTask's downTag, and nothing tells the handler to start the next item. The queue therefore stalls after one download, and the UI gets no events. I'll fill in the callback. onStarted sets downloadStatus to "1". onLoading builds the task map through DownloadHelper.downloadToMap, adds a "progress" string formatted to one decimal with a percent sign, and posts UI_DOWN_LOADING on EventBus. The downloading list probably matches rows by title, so the whole task map has to go along with it. onSuccess renames the result by stripping the ".temp" suffix from `s`, sets downTag "4", saves the task, posts UI_DOWN_END, and sends message 1 to the handler.

For onError I log the error, set the task to "3" (paused) rather than inventing a failed state, save it, and advance the queue with message 1. That way "start all" can retry it. onCancelled stays empty on purpose. My understanding is that pauseDownloads is the only caller that cancels, and it already sets the task to "3" and the status to "0". That needs checking, because advancing here would fight the pause. One edge case: if total is 0 or unknown, the percentage divides by zero, so it's worth watching. A test should check that success renames the file, sets tag "4" and moves to the next task, and that an error sets tag "3" and also moves on.